When the product table screen is set up again while its views are reused, two things go wrong. The table's row dividers get thicker with each setup, because another divider is stacked on the existing ones. The age bar chart also keeps a stale set of bars when the number of chart configs changes. Dividers should be drawn once, and the bar count should always match the configs.

The table setup method builds a new TableAdapter and unconditionally calls addItemDecoration with a TableDividerDecoration before setting the adapter. RecyclerView keeps every decoration it is given, so when this setup runs again on the same tableRecyclerView, decorations pile up and the 0.5dp divider draws several times. A simple guard is to add the decoration only when the RecyclerView has no adapter yet. That is a cheap signal that this is the first setup, since the adapter is set right after. I could remove and re-add the decoration instead, but this needs no stored reference and keeps the change small. If something else ever clears the adapter, the guard would add a second divider, so that case probably still needs a look.

updateAgeBars creates bars only when ageContainer has fewer than one child. After that it just updates the existing bars, assuming bar index ii matches series index ii in ageChartData. If chartConfigs grows or shrinks, that assumption breaks, with missing bars or extra stale ones. I'll rebuild whenever childCount differs from chartConfigs.size(): clear the container, then create a bar for each config. The doc comment must say this too. A test should check that re-running setup leaves one divider decoration, and that changing the config count gives exactly that many bars.